In the SIRfade2PRO applet tests, the helper that dispatches mouse events is called `click`, but it sends whatever event id it is given, including `MOUSE_ENTERED`. So a line like "click(applet, MOUSE_ENTERED)" reads as a click when it is really the pointer entering the applet. The helper should have a name that covers any mouse event, so the link-and-cursor test reads accurately.

The helper takes an applet and an event id. Inside `EventQueue.invokeAndWait` it builds a `MouseEvent` with that id, with the button 1 mask, at the centre of the applet (W / 2, H / 2), with a click count of 1, and dispatches it. Nothing in it is specific to clicking, since the id decides the event type. The link test uses it first with `MOUSE_ENTERED`, to check the hand cursor and the status text "./page.html". After that it sends `MOUSE_CLICKED` three times: to open the first link, to open the second link after `currentImage` reaches 2, and once more after image 3, when no further URL should open. Calling the helper `click` for the enter event is misleading. A reader could think the first assertion follows a click.

I'll rename the helper to the neutral `mouse` and update its four call sites. I'd rather not split it into separate enter and click helpers, because the body would be duplicated with only the id differing. Keeping the id as a parameter keeps each call explicit about the event it sends. Behaviour stays exactly the same: same event construction, same arguments, same assertions. The other tests in the file still need a check for any remaining uses of `click`, so that it compiles. The existing assertions already cover the behaviour, and no new test is needed.